The localized-text lookup is inconsistent across screens. Some fragments call Strings.resolve, others Strings.get, Strings.getString or Strings.StringResolver, all through i18n.Strings. Strings should come from one shared text lookup everywhere. In the home management screen that covers the 20-home cap hint, which appears both on the add button and when accepting an invite, plus the title and the add-button label. Nothing the user sees should change: the same keys, the same conditions, and the same non-empty check before a toast is shown.

This fragment resolves text through i18n.Strings.resolve in four places. Two are the HOME_SIZE_MAX_HINT lookups behind the 20-home check, one in the btnAdd click handler and one in onAccept for notices. The other two set the title and add-button text, HOME_MANAGEMENT_TITLE and HOME_MANAGEMENT_ADD, in the refresh path next to the adapter update. Other fragments reach the same strings through different entry points, such as Strings.get, Strings.getString and Strings.StringResolver.getString. The lookup has several names for one job, and I want a single one.

I'm moving every call site to TextManager.TextLookup.getText and swapping the i18n.Strings import for app.text.TextManager. I'm not keeping a thin Strings facade that forwards to the new lookup. That would leave the old names in use and the split would creep back. The cap logic stays exactly as it is. Business.homeList.size >= 20 is still checked against the shared list, and the toast still needs activityCount > 0 and a non-empty resolved string. That only works if getText returns a non-null String, the way resolve did, so isNotEmpty() still compiles and behaves the same. I should confirm that, and also what getText returns for a missing key.

The same swap has to happen in the other fragments that use Strings, including RouterSettingsHintFragment, InviteMemberFragment, WaterShortageCorrectionFragment and ChangePasswordFragment. Some of those need more than getText, for example a web language-config JSON and the helpers that take the lookup object as a parameter. A test should pin down three things. At 20 or more homes, both the add button and accepting a notice show the max hint and go no further. Below 20, the normal flow continues. The title and button labels show the same text for each key as before.